A Docs server URL entered with a trailing slash after the documents root, such as one ending in /documents/, does not resolve to the same Docs URL as the other forms. All four forms should give the root exactly once. Related cleanups concern exception handling and client reuse.

In getDocsURL, the early return only catches a server that already ends with the context root without a slash. A value ending in "/documents/" falls through to the endsWith("/") branch, which probably appends CONTEXT_ROOT again and doubles the root. I'll add a check for "/" + CONTEXT_ROOT + "/" that strips the final slash. Stripping is simpler than normalising the whole URL and keeps the other branches as they are. The test should set "http://h", "http://h/", "http://h/documents" and "http://h/documents/" and expect "http://h/documents" each time.

Two other problems are nearby. In the deserialization path, a firstException that is neither an IOException nor a ClassNotFoundException currently falls through without being thrown, so I'll wrap it in an IOException. In the connection test, each run replaces docsClient through getClient() and leaves the old client open, so I'll close any existing client before creating a new one.